The photo-capture test fake is too kind. Its media store reports each picture's DATA path as a file that already exists in a temporary folder. On a fresh device, that path sits in a Pictures folder that has not been made yet. So the tests cannot catch the app failing when it relies on that folder. The fake should behave like a fresh device. Taking a photo should also tell the test which DATA path the row reports, so the test can check what the app did with it.

The fake is a ContentProvider that serves content://media and also plays the camera app. It keeps each row's bytes in a file under the temporary folder, found through file(uri). Today query answers with a one-column MatrixCursor holding MediaStore.Images.Media.DATA, and that path is file(uri).getPath(). The reported path is always the real file, and its parent folder always exists. Any app code that reads DATA and writes or opens files next to it passes here, even if it would fail on a device with no Pictures folder. shoot answers the capture with RESULT_OK and idles the main looper, but returns nothing. A test therefore cannot reach the path the app was handed.

I'll keep the bytes where they are, so the camera still writes to the same file. Only the DATA column changes: it becomes a file with the same name inside a Pictures folder under dir, and I won't create that folder. That mirrors the fresh-device case without changing how the fake stores data. shoot will query the output row after the result is delivered, move to the first row, and return a File for column 0. Column 0 is the only column, since query ignores the projection. The doc comments need to say all this.

Every caller of shoot needs a look, because it now returns a File. The app's capture handling probably has to create the parent folder, or stop depending on it; that still needs checking. A test should take the returned path and assert that the app ends up with a usable photo there, or at least that it does not fail on the missing Pictures folder.